The hint action still works on its own copy of the FreeCell model: its own move type, its own pile types, its own search helpers, and the game's tableau under a different name. The rest of the game uses one move type and one set of rules. Because of this, a hint is produced in a form the game's own move handling does not share, and the hint's scoring, duplicate detection and auto-play can drift from what the game does itself. I want the hint to be computed on the same model and rules the game uses, so the suggested move is one the game can act on directly.

The hint job in ActionTask takes the current GameState and runs a best-first search capped at 15000 expansions. It applies automatic moves to the root, scores nodes by half the depth plus an estimate, and skips any state whose key is already in the hash set. When it reaches a won state, or one that can be finished automatically, it rebuilds the path through the parent links and takes the first move. If that fails, it falls back through fixed preferences: a move to a foundation, then a cell-to-non-empty-column move, then whole-run column moves that leave cards behind, then single loose cards sent to a cell. Every step of this uses SolverUtils, Move, TableauPile, FoundationPile, PileCard and gameStateC.piles. The game itself works with MoveCandidate, ColumnTarget, FoundationTarget, Card and state.columns through MoveRules.

That split is the problem. The hint stores a Move in alphaState2, while the rest of the game reasons in MoveCandidates. The scoring and state key live in SolverUtils, separate from SolitaireGame's own hint search, which keeps private copies of applyAutoMoves, isSafe, estimate and stateKey. Two copies of the heuristic can quietly diverge. I could write an adapter that turns a Move into a MoveCandidate at the end, but that keeps two models and two rule sets alive. The better fix is to move SolitaireGame's private helpers into MoveRules as public statics, point both searches at them, and port ActionTask to the shared types. SearchNode becomes its own small class holding state, parent, moves and depth, so ActionTask can build nodes directly.

The port is mostly mechanical. legalMoves becomes movableCards, applyMove becomes apply, and the to field becomes target. instanceof checks move to ColumnTarget and FoundationTarget, and column lookups use list.get(...index) on columns. Columns hold Card directly, so the look-under-the-moved-card check passes the Card to findTarget without unwrapping a PileCard. Path rebuilding can use asReversed on the collected move lists in place of a separate reversing wrapper. The queue entry becomes a ColorStop whose second field carries the node. I still need to confirm that SortComparator((byte) 16) orders ColorStop by its first field, since the name is unclear and the queue's order depends on it.

One spot needs care: the early-finish branch currently asks canFinishAutomatically, and the shared rules offer hasNoMoves. I need to check that hasNoMoves really answers the same question before I rely on it. The loop after it only appends nextAutoMove results until the state is won or no auto move exists. If the predicate is wrong, it can stop short and hand back a line that does not win. That is not fatal for a hint, since only the first move is used, but it could pick a poor first move.

The edge cases carry over unchanged. If the state is already won, no move is computed and MoveEvent.Invalid is emitted. If the search finds nothing, the fallbacks run against gameStateC. If every fallback comes up empty, the first entry of movableCards is used. The loose-card check reads the card at size minus 2 and is guarded by requiring more than one card in the source. sourceCards now has to handle column, cell and foundation sources the way the old helper did.

Tests should pin this down. For a fixed deal, the hint's first move should be a MoveCandidate equal to the first move of SolitaireGame's own search, since both now use the same estimate and key. stateKey should treat positions with permuted columns or cells as equal. The fallback order should be checked on small hand-built states where the search cannot succeed. A won state should produce no move and emit Invalid.